In NewOrderActivity and many other activities and fragments, the calls to AppHelper.getDeviceId and AppHelper.getVersionCode cast the receiver to Context for no reason. That leaves an import that exists only for the cast and adds clutter. The casts and that import should go, with behaviour unchanged.

NewOrderActivity builds its AjaxParams by passing `(Context) this` to AppHelper.getDeviceId and AppHelper.getVersionCode. The activity extends FinalActivity, which is probably an Activity subclass and so already a Context. That makes the cast an upcast the compiler would apply on its own. The `android.content.Context` import appears to exist only for these two casts. Removing both casts lets the import go as well, and the "m" and "vc" values sent with the request stay exactly the same.

The same pattern shows up across the codebase. It uses `this` in most activities, `CheckGoodsActivity.this` in one, and a field named `activity` in MyWaybillFragment. I'll clean them all the same way. In each file I have to check whether anything else still uses Context before dropping the import. TaskorderDetailActivity keeps its import, so it probably has other uses. If the AppHelper methods were overloaded, the cast could be choosing between them, so I'll confirm they are not. The build compiling is the real check. A test could pin down that the params map keeps the same device id and version code.